Message modes, account types and message-status request types are scattered through the app as bare integers like 0, 1 and 2. It is hard to tell what each one means, and it is easy for one call site to drift from the others. Each value should be a single named definition that every use refers to, so the code reads clearly and stays consistent.

In this DAO, insertSendMessage calls insert(item, 0). The 0 is the message mode for an ungrouped, one-to-one reply. Elsewhere a mass send passes 1 for the group mode. InterlocutionActivity sets msgMode to 0. Account type checks compare against 1 for teacher and 2 for parents. MessStatusActivity uses 1 and 2 as both request types and callback codes. I am pulling these values into constants on a shared config class, TypeConfig, and each use site imports it. Here that means importing it and passing TypeConfig.MESSAGE_MODE_UNGROUP.

The constants have to be compile-time ints, because some callers use them as switch case labels. Each must keep its current numeric value: ungrouped 0, group 1, teacher 1, parents 2, client 1, SMS 2. That keeps stored rows and server requests unchanged. A test should pin each constant to that number and check that insertSendMessage still stores msgMode 0.